The order chat screen sends its preset text and images through IM UI library entry points with unclear short names: a message type `ab`, a list element type `n`, and static calls on `common.b.d` and `a_2`. The library now offers readable equivalents: the `TextMessage` and `IMMessage` types, a message factory, and a UI manager with send methods. The screen should use those instead, so the code is readable and stays in step with the library. Behaviour must not change:
- empty text sends nothing;
- images without a local path are skipped;
- the remaining images go out together in one batch.

Today `sendAutoText` sends nothing unless `TextUtils.isEmpty` is false. It then builds an `ab` with `com.sankuai.xm.imui.common.b.d.a(text)` and sends it with `a_2.a().b(msg, false)`. The image path collects `n` objects from `d.a(localUrl, true)` and skips any entry whose `localUrl` is empty. It makes one call to `a_2.a().a(list, false)`, and only when the list is not empty. The logic is fine. The problem is that every type and call is named so that nobody can tell what it does without opening the library.

I will swap these one for one:
- `TextMessage` replaces `ab`.
- `IMMessage` replaces `n`, as the list element.
- `MessageFactory.createTextMessage` and `createImageMessage` build the messages.
- `ImUiManager.getInstance().sendMessage` and `sendMessages` send them.

I keep the same boolean arguments: `true` when building an image, `false` on both sends. I considered wrapping the calls in a small local helper. But `BaseSessionFragment` and `ImBzPubSessionFragment` carry the same two methods, so I will make the same inline change there and keep the three files alike. `ImBzPubSessionFragment` also reads the last chat entity's message as an `n`, which has to become `IMMessage` as well. `createImageMessage` probably returns an image-specific subtype, and that should be assignable to the `IMMessage` list. I need to confirm that it is, and that no other `n` or `ab` users remain in the project.

A test should pin down the following:
- Null or empty text triggers no send.
- Non-empty text triggers exactly one `sendMessage` with `false`.
- A list where every `localUrl` is empty makes no batch call.
- A mixed list makes one `sendMessages` call that contains only the valid images, in their original order.
- A null or empty image list returns before any work.